The seal overlay on the camera preview only shows part of what was detected. When a frame has several polygons, or polygons together with the rectangle and circles, earlier shapes are dropped and only the last group appears. Every detected polygon, the rectangle and every circle of a frame should be outlined together, so users can see the full detection result.

Right now `sealPath` is reset at the start of every polygon iteration, again before the `m_rect` block adds its rectangle, and again before the `m_circle` loop. Every reset throws away what earlier steps built. The only way that matches the symptom is that the path is stroked once, after all three blocks. I still need to check that in the drawing code. If so, a frame with many polygons keeps only the last one, and any rectangle or circle wipes the polygons out. The per-group resets look like leftovers from a time when each group was drawn on its own, right after it was built.

The fix is to reset the path once per frame, before the polygon block, and then let all three groups add to it. That clears the previous frame's shapes and keeps everything in the current one. I'll add a short comment saying the one path holds every shape.

I am not moving to a separate path or draw call per group. That would mean changing the drawing code I still have to review, and the stated goal is only to show every shape.

One caveat needs a look. `sealPaint.setColor` is called per group, so a single stroke uses the last color set, probably red when circles exist. If the per-group colors matter, that is a separate issue.

A test should feed a frame with two or more polygons plus a rectangle and circles and confirm that all outlines are drawn. It should also check that shapes from one frame do not carry over into the next.